The swipe-to-remove callback for the saved-address list does not work as a proper ItemTouchHelper.SimpleCallback. Its move, swipe and child-draw hooks have unclear one-letter names (y, B, u), and it reads the swiped row's position through an unclear accessor, l(). It also imports DoubleUtils from a package that no longer matches where the utility lives. We want the usual behaviour back: the callback builds against the current RecyclerView API, swiping an address reports the correct row to the subclass, drag-to-reorder stays off, and the red strip, icon and text are drawn under the row while it moves.

RemoveAddressSwipeCallback extends ItemTouchHelper.SimpleCallback. Today it overrides methods called y, B and u, calls super.u from its draw hook, and passes viewHolder.l() to onItemSwiped. It is unclear what those names map to, and they are not the names the current RecyclerView library declares. As written, "override" cannot bind to the real hooks, so the class does not build against the current library. The DoubleUtils import points at mathutil. I switch it to app.util, but I still need to confirm the class lives there and keeps the same methods this file calls.

The fix is to override the real API, not to add shims or keep the odd names. I rename y to onMove and keep it returning false, so rows still cannot be dragged. B becomes onSwiped, and it forwards the position to the abstract onItemSwiped. u becomes onChildDraw, and its super call becomes super.onChildDraw. That keeps the existing order: compute itemBounds, draw the background, icon and text, then let the base class translate the row. For the position I use bindingAdapterPosition instead of absoluteAdapterPosition. It is relative to the adapter that bound the holder, which is what subclasses index into. The new AddressAdapter uses the same accessor for its clicks.

bindingAdapterPosition can be RecyclerView.NO_POSITION if the row is mid-removal. onItemSwiped receives it as is, so the subclasses that implement it probably need a look to confirm they handle that value. A test should check three things: swiping a row calls onItemSwiped with that row's adapter position, onMove returns false, and onChildDraw still delegates to the base class so the row actually moves.